The camera window's context carries no identity for tracing. The asset-load traces for its requests cannot be tied to one window or linked across its requests. Each window needs a stable lifecycle id and trace id, plus the parameters to attach to each trace.

Right now ChatContext2 holds the params map and registers a RequestService in its service map, and that is all it does. It gives trace code nothing to tie its events to the window. The new asset trace helper takes a traceId for starting and ending traces and spans, and a params map for all of them but starting a trace. Its callers need to get those values from somewhere, and the context is the object that lives exactly as long as the window. So I am generating a lifecycleId and a traceId from random UUIDs once, as final fields, so the values never change for that window.

Building fresh ids at each call site would break the grouping, so they stay on the context. For the trace values I reuse getStatParams() instead of keeping a second map, which keeps the trace and stat reporting consistent. Its null behaviour and where it comes from still need checking. A test should confirm the ids are non-null, stay the same across calls on one context, and differ between two contexts.